The editor's action bar content no longer builds against the top action bar. It still passes parameter names the bar does not accept, and it wires save to an action class that does not exist. Its comment also says crop is hidden in Text mode, when the flag actually controls undo and redo. The bar needs to compile again with undo, redo, reset, discard, save with its loading state, and the fill-type selector all connected as before.

Right now `ActionBarContent` calls `TopActionBar` with `canUndo`, `canRedo`, `canReset`, `showCrop`, `isSaveLoading`, `isEditingShapeOrText`, `shapeFillType`, `onClose` and `onShapeFillTypeChange`. The bar's own body works with `selectedFillType` and `onFillTypeChange`, so its real vocabulary is probably `undoEnabled`, `redoEnabled`, `resetEnabled`, `showUndoRedo`, `isSaving`, `showApplyActionBar`, `selectedFillType`, `onDiscard` and `onFillTypeChange`. The new `AppBar` overload uses the same names. I'll bring the call site into line with those names rather than renaming the bar's parameters back, because other callers already use them. The flag that reads `state.toolMode != ToolMode.Text` means undo and redo are shown, not crop, so the comment changes to match.

Save goes through `SaveAction`. Its constructor order is `onSaveLoading`, state, scope, which differs from the old `SaveClickAction(state, onSaveLoading, scope)`. It only becomes reachable once its visibility is raised from private to internal. It still returns early while an animation is running, now reading `isAnimationActive` as a property, and `onSaveLoading` stays true for the whole save call.

`shapeFillType` is still null outside shapes mode, and `TopActionBar` only draws the selector when a value exists, so that case keeps working. A test should check that the module compiles and that undo and redo are hidden in Text mode. It should also check that clicking save sets the loading flag and skips saving during an animation, and that the fill-type callback reaches `changeShapeFillType`.